Several view models keep an observer registered forever on a repository LiveData and each hand-roll the same bookkeeping: drop the previous observer when a new search or load starts, then drop the last one when the view model is cleared. The Flexi ticket list does this with its own source and observer fields and helper methods, and the copies differ slightly from screen to screen. One shared, keyed way to observe until cleared should replace these copies, so that a repeated search never leaves a stale observer behind and none outlives its view model.

Today flexiSolution passes the repository's searchFlexiSolution LiveData to observeFlexiSearch. That helper first calls removeFlexiSearchObserver, stores the source in mFlexiSearchSolutionSource and the observer in mFlexiSearchSolutionObserver, then calls observeForever. The cleanup method that also removes mFlexiSCObserver calls removeFlexiSearchObserver at the end. The Rover, railcard, credit-payment and my-tickets view models repeat the same pattern in their own ways: Runnable removers, paired fields, or explicit onCleared overrides.

I want the base view model to own this logic through observeUntilCleared(key, source, observer). Each call replaces whatever observer is registered under that key, and all remaining ones are removed when the view model is cleared. It probably sits in BaseViewModel, which SolutionViewModel likely extends, and I need to check that. Per-class helpers like observeRemovably keep the duplication, and each screen still has to remember its own cleanup. For the Flexi list the key is "search", so a second flexiSolution call detaches the first search before the new one starts. I drop mFlexiSearchSolutionSource, both helpers, and the extra removal call in cleanup. The mFlexiSearchSolutionObserver field looks unused after this and needs a look. The mFlexiSCObserver removal stays as it is.

Edge cases: keys must be unique within a view model. My-tickets uses separate keys for travel, smartcards and each user observer, so none replaces another by accident. Any subclass that overrides onCleared must still call super, or the shared cleanup never runs. I need to check that this holds for the Flexi cleanup path. A test should call flexiSolution twice and check that emissions from the first source no longer reach mSearchResults. It should also check that after clearing, the source has no observers left.